The game server and its agents identify each request type by a bare integer, such as 0 for a custom JSON request, 8 for fetching market items and 10 for the banner. The same numbers are typed again in the code that queues requests, the code that dispatches them and the JSON replies. Nothing ties them together, so a typo or a renumbering in one place silently routes a request to the wrong handler. I want every request type to have a single shared, readable definition. Behaviour, and the operation values sent to the game, must stay exactly the same.

Today each public entry point on AllPinballGameServer builds an Operation with a literal code and queues it under the lock on mRequests. The codes are 0 for a custom JSON request, 1 for authorize, 2 and 3 for getting and setting user info, 4 and 5 for scores, 8 and 9 for market items, 10 for the banner, 11 for the portal and 12 for logging an action. The handler later checks mOperation against 8 and 9 itself when no agent claims the request. The agents repeat the same literals independently. The SessionM agent tests 0, 10, 11 and 12. The PlayHaven, Xtify and Google Play agents each test 0. The SessionM agent also writes 0 into a hand-built JSON reply and passes 0 to gameServerRespond2.

The problem is not a bug in any one place. The producer and the consumers share a protocol that exists only as matching numbers scattered across files. Comments such as "For operation 9" and "Operation 0 carries a JSON request" are doing the job a name should do.

All four agents already implement AllPinballServerAgentInterface, so that interface is the natural home for the codes. I'll give it the int constants kOP_Custom, kOP_Authorize, kOP_GetUserInfo, kOP_SetUserInfo, kOP_GetScores, kOP_SubmitScore, kOP_GetMarketItems, kOP_BuyMarketItem, kOP_ShowBanner, kOP_ShowPortal and kOP_LogAction. Interface fields are implicitly static final. That keeps them compile-time constants, so they can still be used in comparisons or a switch. The agents can refer to them unqualified, and the game server qualifies them with the interface name. I'm choosing this over a Java enum because mOperation is an int, the value is serialized into JSON for the game, and it travels through gameServerRespond2 as a number. An enum would need conversions at every boundary and would change more than the naming. A separate constants class would also work, but it would add a second place for the agents to import.

The values must match the current literals exactly: 0, 1, 2, 3, 4, 5, 8, 9, 10, 11, 12. The game side probably matches on these numbers, so renumbering is out of scope. Codes 6 and 7 are not used by any call site in this file, so I won't invent names for them. In the SessionM agent the reply string is built by concatenating kOP_Custom, and int concatenation yields the same "0" text as before. The extra fields a request carries stay as they are, such as mScore holding the consume flag or the visibility. Only the operation codes change.

The sites to update are every Operation constructor call in the game server, the fallback market checks in its handler, and every mOperation comparison and numeric reply code in the four agents. Any other agent implementing the interface still needs a look for literal codes. Some comments still refer to "operation 9" or "operation 0". They remain accurate, but I may reword them later.

A test should pin each constant to its current integer value, so that an accidental renumbering fails loudly. It should also check that a queued request from getMarketItems, buyMarketItem, showBanner, showPortal and logAction carries the same mOperation as before. Finally, the SessionM unclaimed-achievement reply should still serialize with "operation":0.